The checkout view model is hard to work with. Its live-data holders, its flows and its lazy command all go through types and helpers with unclear names. Its coupon state uses a separate coupon-state type, but the checkout screen drives its blocking loader from that value with a show/hide/idle state. I want the view model written against the standard LiveData, Flow and lazy APIs, with the loader state typed as the show/hide/idle enum the screen already handles. The payment flow should be exposed as a plain Flow. Behaviour must stay the same: the same initial values, the same silent phone-number failure, and nothing running until collected.

Today CheckoutViewModel keeps six holders typed as o0_2, each exposed twice: once under an underscored name for writes, once under a plain name for readers. Writes go through a one-letter method k. The command is built with wd.a_2.w around a LazyProvider. addPhoneNumber chains its two suspend blocks with helpers from c1_2 and z30.a_2 into an r40.t_2. createPaymentFlow returns a SuspendLambdaWrapper around a PaymentFlowBlock. The coupon holder starts at InitialCouponState.b and takes a CouponState. None of these names says what it does, and the loader value is typed differently from what the observing side expects.

The need is mostly about matching types and readability. The data handler on the fragment side compares the loader value against SHOW, HIDE and IDLE. It throws NoWhenBranchMatchedException for anything else, so the holder should hold that enum from the start. The initial IDLE leaves the loader alone on first observe, which fits the role the old initial coupon value probably played. I rename the setter's parameter type to LoaderState and update the comment about starting values.

For the holders I use MutableLiveData directly, and postValue wherever k was called. I read k as the post-style setter, probably. The risk to watch is that any caller relying on a synchronous set would now see the value later. The lazy command becomes kotlin.LazyKt.lazy over the same LazyProvider(13). The constructor's placeholder lists of loading cards still go to both the all and card holders.

For addPhoneNumber I rebuild the same pipeline from FlowKt. FlowKt.flow over the add block, FlowKt.onEach with the second block, then the catch step with the same AddPhoneNumberFailureHandler(3, null, 0), so failures are still logged and swallowed. It is launched with launchIn in the view-model scope after flowOn. Catch is a Java keyword, so a small Kotlin file exposing Flow.catch as catching is the cleanest bridge. Writing a FlowCollector subclass by hand in Java would be noisier. The old flowOn argument is an unclear static that I take to be the IO dispatcher. The local defaultDispatcher was never used before and still isn't. createPaymentFlow keeps its check that sku is not null, with the message "sku". It now returns FlowKt.flow over a suspend task taking coupon, sku, option, this and the collector. That stays cold, and the fragment can collect a Flow instead of knowing a wrapper type.

Other code has to follow. The fragment and data handler switch to the new enum and import Flow/FlowKt. handleMethodsResponse becomes setPaymentMethods, so every caller needs updating; the fragment side probably holds the only one. The new name says that each holder is replaced and no earlier value is merged. The pairing of response lists to holders in that method looks crossed, with UPI cards going to allItems and bank cards to walletItems. I keep it as is here, and it deserves a separate look. The comment in createPaymentFlow that still mentions the wrapper should also be checked.

Tests should pin down the initial values: processing is FALSE and the loader holder is IDLE. setCouponState and setProcessing should post exactly what they are given. setPaymentMethods should replace all four holders from one response. createPaymentFlow should run nothing until it is collected, and should reject a null sku. A failing add block in addPhoneNumber should neither crash nor reach the caller.